The SDK's saved settings stay tied to whatever context first opened them, even after the SDK is initialised again with a different application context, as happens between Robolectric test runs. Settings should follow the context the SDK was last initialised with, so stale preferences never leak across sessions.

Today initPreferences opens the "cling" SharedPreferences only when preferences is still null. It reads the context from GeoUtil.getContext() and then keeps that handle for the life of the process. If ClingSdk.init or GeoUtil.initCache later supplies a new application context, which MapTestSession does, reads and writes still go to the first context's preferences. A test that sets server address and port through ClingSharedPreferenceUtil.getInstance() can end up writing into a dead application.

I'll keep a static prefsContext next to preferences. I'll reopen the preferences whenever the current context is not null and either nothing is open yet or the context differs by identity from prefsContext. A null context leaves the existing handle alone. I prefer this to adding a reset method that callers would have to remember, because callers probably always reach this through initPreferences. ClingSdk.init also resets the database singleton in the same spirit. A test should call initCache with two contexts in turn and check that a value written after the second call lands in the second context's preferences.